The bottom-sheet base fragment and the action sheet dialog do not build against the Material Components library. They call BottomSheetBehavior through short, unclear method names (a, b, c) that are not the library's public API. They also refer to R.id.design_bottom_sheet and design_bottom_sheet_container without importing the resource class that defines them. Sheets should expand, hide, collapse and report state changes exactly as before, but through the behavior's documented public API, so the code compiles and stays readable and maintainable.

Right now BaseSheetFragment drives its BottomSheetBehavior with calls whose names don't say anything. setSheetState passes the state to a(state). Setup calls c(true) and, on a later line, c(STATE_EXPANDED). The state callback is registered with b(...), and when the sheet reaches STATE_HIDDEN, onStateChanged calls dismiss() and then c(STATE_COLLAPSED). Judging by the arguments, one c means "hideable", the other c means "set state", and b means "add callback". These names don't match the Material API, so I'll use the real members: state, isHideable and addBottomSheetCallback. The file also uses R.id.design_bottom_sheet and design_bottom_sheet_container without an import. I'll import com.ss.android.ugc.sicily.common.R, which should make those ids resolve. The ids still need checking against that module's resources.

I'm using addBottomSheetCallback rather than the older setBottomSheetCallback. The set version replaces any existing callback, while add keeps others that may be registered. This matches what I think the call is meant to do. ActionSheetDialog has the same problem: it registers its cancel-on-hidden callback through b(...) and has no R import. I'll make the same fix there. Other files probably need the same treatment, and I'll search for remaining single-letter behavior calls.

The order of calls in the hidden handler stays the same. dismiss() runs first, then the state is reset to STATE_COLLAPSED, so a reused fragment doesn't come back hidden. setSheetState still does nothing if there is no view or no design_bottom_sheet. A test should check three things: the sheet opens expanded and hideable, swiping it hidden dismisses the fragment (or cancels the dialog), and setSheetState before the view exists doesn't crash.